The share dispatcher in share.system still takes the old ShareModel entity and calls getShareSheet() on it. The share SDK now passes a ShareContent, and the sheet is read through getImageShareSheet(). Until the dispatcher follows, the token share path to the activity's image share sheet won't compile against the rest of the share code. The dispatch behaviour itself should stay exactly as it is.

Today dispatch in share.system's ShareDispatcher returns false when the model, its token info or the channel is null. Otherwise it hands the model to dispatchToActivity. That method takes the current activity from ShareConfigManager and returns false if there is none. It then prefers the sheet carried by the model and falls back to getShareChannelPage(activity). The SystemShareHelper, the channel ShareDispatcher and ShareChannelInfo are all moving to ShareContent, so this file has to follow. Keeping a ShareModel overload or an adapter would leave two entity types in circulation for no gain.

The change is only type and accessor renames. The parameter type changes to ShareContent in both methods, and getShareSheet becomes getImageShareSheet. I'm keeping the local name shareModel to keep the edit small. The null checks, the fallback to the config manager and the false returns stay unchanged. Callers elsewhere that still build a ShareModel for this dispatcher still need a look. A test should pin down three things: a null ShareContent or null token info returns false, and no activity returns false. When getImageShareSheet() is null, the sheet comes from the config manager.